The binding classes pass raw integers such as 2131493048 as layout ids to `ViewDataBinding.bind` and `inflateInternal`. Those numbers mean nothing to a reader. They also break silently as soon as resource ids are renumbered, and then a binding inflates or casts the wrong layout. The bindings should refer to their layouts by name, so they stay correct across rebuilds.

In `TouchControlsBinding4`, `bindWithComponent` and `inflateWithAttachComponent` both pass 2131493048 straight to the data binding runtime. A comment in `bindWithComponent` notes that the cast assumes the view came from this class's layout. That layout is `touch_controls_page`, but nothing in the code says so. The root problem is that the number is frozen at one build's value of `R.layout.touch_controls_page`. Adding or removing any layout can shift that value, and the binding would then look up a different layout. That gives a wrong cast or a failed bind, and the compiler never complains.

My fix is to import `com.bramevel.marshallbt.R` and replace the literal with `R.layout.touch_controls_page`. The aapt-generated constant always matches the current build. Keeping the number as a named local constant would still go stale, so that doesn't help. The two call sites use the same id and have to change together. I'm applying the same fix across the other binding classes, including `EcoChargingBinding`, `PartyModeBinding5` and `OtaCompletedBinding`. A test should inflate each binding and check that it returns a non-null instance of the right class with its expected child views present.